The band list screen no longer compiles against the rewritten product filter popup. The popup now offers a single apply callback for the multi-select filter and a separate logging listener. The screen needs to use these so that filter selections, confirm and reset keep working and keep being logged.

In BandListActivity, opening the filter popup registers a select listener that forwards key, id and select to logFilterEvent. It also sets an anonymous FilterConfirmListener whose onFilterConfirm receives the six criteria. The new FilterPopup instead exposes FilterApplyListener, with onApply taking the same six arguments in the same order plus onSubscription. Logging now goes through a FilterLogListener. The old names are gone, so I rename the setter calls, the interface and the method, and leave the bodies as they are. The reset check, which sends a request only when a filter was active before, stays unchanged.

Because FilterApplyListener also declares onSubscription, the anonymous class probably has to implement it. I still need to check that it does. The lambda for the log listener should fit only if FilterLogListener takes key, id and select. A test should confirm that applying filters reaches onApply with the same comma-joined ids, and that reset with no prior filter sends nothing.